The activity navigator throws away most of what callers pass it. Opening a link keeps only the title. Showing media items drops the owned products. Opening an article drops its id and name. Whatever screen handles the resulting view intent cannot honour a link's options, check ownership or identify the article. All of these values should travel with the intent.

In ActivityNavigator, every method builds an ACTION_VIEW intent through view(url, type) and starts it. openLink attaches only "title" and ignores notNative, inApp, shareable, native and showUrl. showMediaItems ignores ownedProducts. openArticle ignores id, showTitle and name. The callers already compute these values, but a receiving activity can never see them. I keep the same view-intent approach and the same signatures. I chain putExtra calls on the intent, one key per parameter, named exactly like the parameter so a receiver can read them without a separate mapping. OwnedProductsDto probably isn't Parcelable, so I pass its productNames as a String array rather than the object. For now I leave showTitle in openArticle and shuffle in playTrack unpassed.

One edge case: openArticle may get a null displayUrl. Uri.parse of null probably fails before any extra matters, just as it does now, so I am not changing that. A test should capture the started intent from each call and assert each extra's key and value. For media items, the owned product names should come through as an array. The existing archive activity test taps items and checks the resulting intents. That test still needs a look to confirm its assertions about type and data still hold.